An image message received from someone whose profile isn't cached yet crashes the chat screen. The sender's avatar should stay the default picture instead of the app failing. Tapping that avatar should do nothing rather than crash. Tapping the avatar of a sender who does have a cached profile should still open their profile page. This matters because a chat with a new contact is where this usually happens.

When `ImageChatRow` binds a received message, it reads the sender's cached profile with `SharedPrefs.getString3(message.getFrom())` and splits it on "####". It indexes into the result without checking anything and loads field 1 as the avatar URL. If nothing is cached, the call either dereferences null or indexes past the end of the array, so the row throws. The avatar's click listener does the same to pull field 3 as the uid for `PersonActivity`.

I'll wrap the avatar load in a `TextUtils.isEmpty` check, which covers both null and empty. When there is no profile, the default image simply stays. In `onClick` I'll read the profile again when the tap happens, not reuse anything from bind time, because the cache may have filled in since the row was drawn. If the profile is null or splits into fewer than four fields, the listener returns without starting anything. Otherwise it uses field 3 of the split as the uid.

`BookChatRow`'s avatar click needs the same guard, with its existing receive-direction check kept.

A test should bind a received image message from a sender with no cached profile and check three things:
- the row binds without crashing;
- the avatar stays the default;
- a click on it starts no activity.

A second case, with a full profile cached, should confirm that the click starts `PersonActivity` carrying field 3 as "uid".